On the domain 1.3 village form, reopening a household whose answers are already stored shows "Yes" ticked for the two Yes/No questions. Saving again without re-clicking sends and stores "No" anyway. A reopened form should save what it displays, so earlier Yes answers are not silently overwritten.

The restore loop reads stored rows. For query 1 or query 2 with answer "Yes", it checks rbYesDomain13aQ1 or rbYesDomain13aQ2 and adjusts linear2Domain13a and linear3Domain13a. The saved and sent answers, however, come only from _details1 and _details2, and only the radio click handlers set those. setChecked does not run those handlers, so after a restore the flags stay at their default false, and a re-save turns a displayed Yes into No. I could make saving read the radio state instead, but the class comment says on purpose that answers come from the flags. Setting the flags beside setChecked in the restore keeps one source of truth and is the smallest fix. The comment needs an update to say the restore also sets them.

A restored "No" needs nothing extra, since false already maps to No. The same gap probably exists on the other domain screens and should get a look. A test should store Yes rows for queries 1 and 2, reopen the screen, save without clicking, and expect Yes for both.